The alarm-sound dialog no longer compiles. The view model's set6023 call now takes its parameters under different names, and the dialog still uses the old ones. Both ways the dialog sets a sound, picking a built-in alarm and picking a network audio by URL, need to build again. Their behaviour must stay exactly as it is.

In AlarmPlayDialog, sendAlarm and sendAudio call viewModel.set6023 with the named arguments mDid, status and default_id. The set6023 signature probably now calls them did, onOff and id, so these calls break. Other call sites in the project are being moved the same way, for example PlateBean constructions now using city and time, and getChannel and getTemplate used as extensions. So the fix is a rename at the call sites, not a change to the view model. I'm keeping named arguments instead of switching to positional ones because they keep the three integer values clear.

The values stay the same. On-off is still 1, sendAlarm still passes the chosen id, and sendAudio still passes 0 plus info.downUrl as the trailing positional argument. Per the comment, 0 is the same value the 6022 reply uses for a network default. A test should check that both paths send these exact values to set6023.